The class that plays back recorded and received push-to-talk audio is named AudioRecord2. That name suggests it records audio, and it reads like an accidental copy of Android's AudioRecord. In fact it only plays audio: received call audio, unheard messages and saved audio files. Anyone reading AudioControl or the call list UI is misled about what it does and what the field holding it means. The class, and every field and parameter that refers to it, should be renamed so the name says what the component does. Behaviour must not change.

Today AudioControl takes an AudioRecord2 in its constructor and keeps it in a public final field named audioRecord. Every use of it is about playback. It calls stopPlayback from close, stopPlayback, stopRecording and the mode-change path. It calls playReceivedAudio from playAudioForCall, but only when nothing is playing, nobody is talking and no call is being played. The UI code (CallListAdapter, CallActionClickListener, PlayButtonListener) reads store.audioRecord to get at state, currentCallId, stopUnheardFor, playLastUnheard and playAudioFile. IncomingCallNotifier calls audioRecord.stop(). Nothing in these places records anything, so the name is the whole problem.

I want a pure rename to RecordedAudioPlayer. The field becomes recordedAudioPlayer, and so does the constructor parameter, including the string passed to Intrinsics.checkNotNullParameter, so that error messages match the new name. Another option is to keep the class name and only add a comment. That leaves every call site still reading "audioRecord.stopPlayback()", which is the confusing part. I also keep the odd-looking stopRecording method as it is. It calls stopPlayback, and renaming or removing it would change the public API of AudioControl, which is beyond this change. Local variable names in CallActionClickListener such as audioRecord2 can stay for now. They are only local names and don't affect behaviour.

Because the field is public, every reader has to move over together: the three UI classes, the Kotlin IncomingCallNotifier, and whatever builds AudioControl. That is probably the dependency-injection graph, which still needs a look. Any Proguard or keep rules, and any reflection that mentions the old class name, also need checking. There is no new behaviour to test. The project compiling, plus the existing playback tests, should confirm that the guard in playAudioForCall, the stopPlayback calls and the state == 2 check in the UI all work as before.